Butler values on upload segments are kept as raw strings, even though they are numbers. Other upload and download classes are moving from string-typed numeric fields (DBV numbers, ranks) to integers. The butler fields should follow the same pattern. They should hold real numbers, and "no value" should be represented as an absent value rather than the literal "-". Code reading them should then not have to parse text.

Today PSegment copies H_ButNS, H_ButOW, V_ButNS and V_ButOW straight into the inherited UplSegment fields as strings, both in setButler and when it builds a segment from a split line. In the parsing path these fields are only set when stemp[13], stemp[14], stemp[21] and stemp[22] are all not "-". In setButler, though, any caller can pass "-" and it lands in the field as text. I am changing the UplSegment fields to Integer. That means PSegment has to convert at both entry points. I am using Integer instead of int so that a missing butler is null rather than a made-up zero, which would be a legitimate butler score.

In setButler I map "-" to null for each of the four arguments independently and otherwise call Integer.valueOf. In the parser the existing guard already excludes "-", so Integer.valueOf is enough there, and the fields stay null when any of the four is a dash. Anything else that is not a number will now throw NumberFormatException instead of being stored silently. That seems right, but the other code that reads these fields, such as HTML output and serialisation, probably still needs a look for string assumptions. A test should cover the numeric values, the per-field "-" to null mapping, and the all-or-nothing behaviour of the parser guard.